Collage slots show their images in a zoomable, pannable image view, but tapping a slot or long-pressing it does nothing. Tapping should trigger the slot's click behaviour, for example picking a photo for it. Long-pressing should trigger its long-click behaviour, so a slot can be dragged onto another to swap them. Zooming with two fingers and panning with one must keep working as they do now.

The view's onTouchEvent feeds every event to the ScaleGestureDetector and then does its own panning on single-pointer ACTION_MOVE while no scale is in progress. It probably consumes the event itself instead of letting ImageView's default handling run. As a result, listeners attached with setOnClickListener or setOnLongClickListener never fire. The collage's long-click listener is about to start a drag, and that listener needs to be reached. I could call super.onTouchEvent, but the base view's press and long-press timing would then compete with pinch and pan. A second detector, a GestureDetector with a SimpleOnGestureListener, turns the same stream into taps and long presses. It calls performClick on onSingleTapUp and performLongClick on onLongPress, which also keeps accessibility click handling intact. I feed it right after the scale detector so both see every event, and I update the class comment to describe the new behaviour.

One edge case still needs a check: whether a long press during the start of a pinch fires, since the gesture detector handles multi-touch on its own. A test should check two things. A tap on a slot opens the picker, and a long press starts a drag that hides the slot and swaps it with the slot it lands on.